The composable lambda classes, SwitchComposableLambda among them, return Kotlin's Unit through a member called `a`. That name is unclear, and it does not match the public singleton that Kotlin code is expected to return from Function2.invoke. Every branch should return the standard Unit instance, so these classes build against the regular Kotlin runtime and read plainly. Which composable each branch calls, and the flags passed to it, must not change.

SwitchComposableLambda.invoke switches on its kind. Cases 0 to 4 and the default each cast the stored $content, $modifier and $enabled fields to the right types. Each one calls a composable such as DefaultValues.ListContent, ImageKt.profileImage, ComposeHelpersKt.GradientBackground or one of the AlertDialogs functions. The flags it passes are f0.v_2.K(this.$changed | 1). Every branch then returns Unit.a. The field name `a` is unclear and is not how Kotlin exposes the Unit singleton to Java. The fix is to return Unit.INSTANCE, which is the public static singleton.

I want the exact Unit object returned, not a shortcut like returning null. Function2 is declared to return an object, and Kotlin callers of a lambda typed to return Unit probably rely on getting Unit back. Null could fail at those call sites. A static import would only hide the name, so I am spelling out Unit.INSTANCE, the same form used across the other lambdas. I am leaving the casts, the `| 1` flag handling and the f0.v_2.K helper alone. Only the return value changes.

All six return points in this class have to change, including the default branch. Any one I miss would still use the old name. The same replacement is needed in the sibling Function2 implementations: ArticleWriteBody, ThemedContentLambda, ArticleWriteLayout, ArticleScannerDialogComposables, ScreenLambda and ComposableWrapper. The whole project probably still needs a search for any remaining Unit.a. A test should call invoke for each kind with matching argument types and check that the result is the same object as Unit.INSTANCE. It should also check that the expected composable still runs with the updated changed flags.